PlayReviewProvider, which prefetches Play in-app review info so the review can show without waiting, depends on opaque types and helpers (a_2, za.a_2.b). Nobody can tell what they are or whether they are the real Play Core API. It should use the Play Core review API by its real names, matching the dependency-injection code that supplies the manager.

Right now the constructor takes reviewManager typed as a_2, imported from bb. The prefetch launches viewModelScope.async around za.a_2.b(reviewManager), and the result is stored as a Deferred<ReviewInfo>. The class name and the ReviewInfo import show this is the Play review flow. The call itself gives no sign that it is a suspending review-info request. The provider that builds the manager for injection is already moving to com.google.android.play.core.review.ReviewManager, so the ViewModel's parameter type has to match or the injection graph won't line up.

I'll type the parameter as ReviewManager and replace the helper call with the ktx extension requestReview(), which suspends and returns ReviewInfo. That fits the existing async/Deferred shape, so the prefetch semantics stay the same. Reassigning reviewInfoDeferred still drops any earlier reference, and the job still ends with the ViewModel. This should be the same request as before, but I'm inferring that from the types. A test should use a fake ReviewManager and check that the deferred completes with its ReviewInfo.